The user-info protocol handler still uses the old model vocabulary: account classes imported from a scattered package, the old self-id field, the old self-info accessor, a nick setter, and two different "updated" callbacks for self and friends. The rest of the SDK is moving these models into one package with one set of names, so this handler should follow. A push must still update self info or a cached friend exactly as it does today.

Today the handler parses the JSON payload and branches on the uid. If the uid equals the config store's userId, it updates the object from getSelfInfo(), saves it to the pay helper's user cache and calls onUpdated(). Otherwise it looks the uid up in the friend cache. If a friend is found, it applies the same fields, saves to the friend cache and calls refresh(). If none is found, it skips the update. applyUserInfo works on the shared Account base, setting the nick and icon id when those keys are present. The problem is naming, not behaviour. Account, FriendInfo and UserInfo are being consolidated under core.model. Other code in this change already uses uid, getUserInfo(), setNickname() and a single notifyUpdated(), for example SelfInfoProtocol and AddFriendManager.

So I switch the three imports to core.model. I compare against configStore.uid, fetch self through getUserInfo(), and call notifyUpdated() in both branches. I also call setNickname in applyUserInfo. Having one notification method for self and friends removes the old asymmetry between onUpdated and refresh. I keep the cache lookups and saves as they are, and I keep skipping uncached friends. Any remaining callers of the old names elsewhere probably still need a look before this compiles.

A test should cover the three cases. A payload carrying the own uid updates the nickname and icon id, saves to the user cache and fires the update notification. A payload for a cached friend does the same against the friend cache. An uncached uid changes nothing. Keys missing from the JSON must leave those fields untouched.